When a book that already has pages is opened, the page-list screen still tries to wire up the add button, which belongs to the empty layout. It should only do so when a load finds no pages, so a book with pages opens and behaves cleanly.

Right now `onRefreshSuccess` calls `super` and then always calls `callbacks?.bindAddButtonDelayed()`. The interface doc says this happens after every load, whether the list or its empty layout is on screen. The add button lives in the empty layout, though. With pages present, the fragment is asked to bind a view that isn't shown. That is wasted work at best, and it probably misbehaves for a populated book. `onRefreshSuccess` already receives `emptyList`, so I'll gate the call on it. I'll also reword the `Callbacks` doc so it says the hook fires only after a load that found no pages, with the empty layout and its add button on screen.

I could instead make the fragment's implementation check whether the button is present. But the view model already knows the result is empty, and the callback's purpose is tied to that state, so deciding here is cleaner.

Edge cases come through `reload()`. If deleting every page leaves the book empty, the refresh reports an empty list and the button gets bound then. If a load returns pages, no binding happens.

A screen test should pin down two things. A book with pages lists only its own pages. Manage mode then deletes the ticked ones without trouble. An empty book should still show a working add button, and that probably deserves its own test.